When the traffic page starts loading a new URL before the previous load's timeout fires, the old timeout timer keeps running. It can later post the timeout message against the newer load. Starting a new load should drop any earlier pending timeout so only the current load can time out.

In TrafficFragmentWebViewClient, when the URL differs from CzTrafficFragment.getCurrentUrl, the code shows the loading screen and replaces the fragment's Timer with a fresh one via setTimer. It then schedules a TrafficPageTimeoutTask that posts message 101 after getDelayMillis. The previous Timer is simply overwritten, never cancelled. So a quick second navigation leaves the first task alive, and it can fire message 101 while the second page is still loading normally.

The fix is to cancel the existing Timer, if getTimer returns non-null, before creating the new one. On the first load getTimer is probably null, so the check matters. I am not reusing one Timer, because after cancel() a Timer cannot take new tasks, and the code already makes a new Timer per load. The same pattern exists in MifiFragmentWebViewClient and CzWebViewClient, so they get the same guard. A test should start two loads back to back and assert that only the second load's timeout can post 101.